In the temperature record view, the previous-day and next-day arrows sometimes land on the wrong date. Around daylight-saving changes, a day is not 24 hours long, so stepping can repeat the same day or skip one. Each arrow press should move exactly one calendar day back or forward from the shown date, whatever the local time zone rules.

Right now the iv_type_two_left handler parses the date text from tvTypeTwoDate with "yyyy-MM-dd" and subtracts 24L * 3600 * 1000 milliseconds. The next-day handler parses currentDate and adds the same amount. Each then reformats the result through DateUtils.getDateFromMillis. The parsed date sits at local midnight. On a 23-hour day, going back 24 hours from midnight gives 23:00 two days earlier. On a 25-hour day, going forward 24 hours gives 23:00 of the same day. Truncating to "yyyy-MM-dd" then repeats or skips a calendar day. The bug lives in the fixed-length arithmetic, not in the parsing.

I want calendar-aware arithmetic instead. DateUtils.addDays probably already exists and takes a date string, a pattern and a day offset; its exact behaviour still needs a look. I'll pass -1 or 1, then parse the returned string back into a Date for setSelectDate. The rest stays as is: the clearCheck on rgTypeTwoWeekMonth and the early-return guard in the next-day branch. A test should set a time zone with DST and check that stepping across the spring and autumn transitions, and across month and year ends, yields consecutive dates.